View models across screens and dialogs extend several different base classes. These live in packages such as base, mvvm, dialog, app.dialog and app.viewmodel, and they name their API-creation helpers differently. The login view model should extend the project's single shared view-model base instead, so that request handling and event types stay consistent everywhere.

LoginViewModel currently extends base.DialogViewModel. It builds its UserApi through that class's create helper and imports LiveEvent from the event package. The shared base being settled on is app.viewmodel.BaseViewModel. It exposes createApi, sends a tagged request to onSuccess or onFailure on the main thread, and uses livedata.LiveEvent for its events. The other dialog view models and bindings are moving to it as well. Keeping LoginViewModel on the old base would leave a second, diverging base class alive, and it could not be removed.

The switch here is small: change the superclass, call createApi instead of create, and point the LiveEvent import at the livedata package. I still need to look at the rest of this file. It may override a result callback such as onApiResult, use other members of the old base, or expose LiveEvents typed to the old class; any of those needs renaming or adapting. A test should check that a login request tagged with its id still reaches the success handler with the response data, and that a non-200 code reaches onFailure.